The shared base class for Robolectric tests that run against the in-process backend gives tests no way to talk to the backend themselves. A test cannot read server-side state to check what the app did, and it cannot start from a logged-in waiter without driving the login screen. Also, when any thread throws an uncaught exception during a test, Bugly's crash handler kills the whole JVM, so the run dies instead of reporting a failure. Tests need direct backend access, a one-step login for the seed waiter, and failures that stay inside the test.

Right now AgainstBackend starts the backend once, resets it before each test, and offers a helper that runs the main looper until a condition holds, because replies arrive on network threads. That is all. Any test that wants to assert on server state, such as a work order's status after the app posts an update, has nothing to query with. Any test that needs an authenticated user has to go through the UI. Separately, Bugly installs a default uncaught-exception handler that ends the JVM. A stray exception on a network thread then takes down the entire test run instead of failing one test.

I'll clear that handler in the existing @Before by setting the default to null, right after backend.reset(). For backend access I'll add a static call(name, fields...) that posts a URL-encoded form to baseUrl()/name with plain HttpURLConnection and parses the body as a Gson JsonObject. I'm deliberately not going through the app's own networking stack, since that would route test assertions through the code under test and its threading. The fields are name/value pairs taken two at a time, so an odd count would index past the end. That's acceptable for a test helper. For status codes of 400 and above I read the error stream rather than letting getInputStream throw, so tests can inspect error replies. Real IOExceptions become AssertionError so callers don't need throws clauses.

login() calls waiterLogin with the seed credentials waiter01/123456, maps the reply through PersonalBean to get the Employee, and stores it with User.saveCurrentUser, which is how the device is left after a real login. I should still check that saveCurrentUser also sets the "islog" flag, as the comment claims. A test should log in, then use call("getWorkOrder", "workOrderId", "1001") to confirm the reply parses. Another test should confirm that an exception thrown on a background thread no longer aborts the run.